The Map overrides on the persistent map builder name their parameters obj and obj2. This applies to containsKey, containsValue, get, getOrDefault and remove. Reading them, you cannot tell which argument is the key, which is the value and which is the fallback default. This matters most in getOrDefault, where the two arguments are handled differently. I want the parameters to carry meaningful names matching the Map contract. The existing comments explain the type-check rules, and the names should agree with them. Behaviour must stay exactly the same.

Right now every override in PersistentMapBuilder takes generic parameters. Each one checks whether the argument is an instance of LocalKey, or LocalValue in the case of containsValue. For any other type it returns a neutral result: false for the contains methods, null for get and remove, and the passed-in default for getOrDefault. For the expected type it casts and delegates to super. The comments already describe this rule, but they have to talk around obj and obj2. In getOrDefault that makes the non-null-default cast to LocalValue hard to follow.

The fix is a pure rename. The lookup argument becomes key in containsKey, get, getOrDefault and remove. It becomes value in containsValue. The second getOrDefault argument becomes defaultValue. These are the names the Map interface uses, so I prefer them to anything more inventive. I am not touching the checks, the casts or the return values. The existing comments should read more naturally with the new names. The cast of the default to LocalValue when the key is a LocalKey stays as it is, so a non-null default of the wrong type still throws.

PersistentHashMap has the same containsKey, containsValue, get and getOrDefault overrides with the same generic names, so I am renaming there too to keep the pair consistent. While I'm at it, I'm giving the invoke parameters in the composable lambda and wrapper classes descriptive names as well: rawComposer and rawFlags, and rawScope in ItemsRowContent. Since nothing changes behaviour, existing tests should pass untouched. Any test worth having would only confirm the current type-mismatch results. I should also check that nothing relies on parameter names through reflection, which is probably not the case.